Shared links that carry query parameters do not open the right content. A product, collection or post URL such as one ending in a handle followed by "?variant=…" or tracking parameters makes the app look up a handle that includes the query text, so the lookup finds nothing and the user lands nowhere useful. Links that arrive with parameters should route exactly like the same link without them. This matters because most links shared from the web or campaigns carry such parameters.

Today the router strips the base URL, splits the rest on "/", and takes the last piece as the handle or post id. Nothing removes the query, so for a link ending in "some-handle?variant=1" the last piece is the whole "some-handle?variant=1". That string goes straight into appendProductQuery, buildCollectionQuery or the post lookup, and no item matches it. The type checks use Uri.parse on the same URL and look for "products" or "collections", so the category is found correctly; only the identifier is wrong.

The smallest fix is to cut the last segment at the first "?" and keep what comes before it. I could instead take the last path segment from the parsed Uri, but the code already relies on the split, including its behaviour of giving an empty string for a URL made only of slashes, so I keep that and only trim the query. Edge cases: a segment that is only "?x=1" (a trailing slash before the query) gives an empty handle, like the slashes-only case; a query that itself contains "/" would still confuse the split, which this does not address; a "#" fragment is also not trimmed.

Alongside this, the ShopifyManager field I call through here, graphClient, is being renamed to client, so every product, collection and logout call in this router has to use the new name, as do the other call sites across the app. A test should check that a product link with a query yields the bare handle, that a link without a query is unchanged, and that a slashes-only URL still gives an empty string.